The extension that opens a server-side work order as a chat conversation has fallen out of step with ChatViewModel and ChatState. The session owner can now be null, and the state and conversation fields it writes no longer exist under the old names. Opening a server work order should work again against the current model. A failed load should be reported through the server-work-order loading and error state, not the chat's generating flag and general error. The opened order should become the current conversation, read-only and marked done when its status is finished.

Today openServerWorkOrder takes a non-null ownerAtStart and calls requestServerWorkOrder on the IO dispatcher. If the owner changes mid-request, it drops the result. On failure, meaning not ok, no order, or an id mismatch, it clears `generating` and sets `error`. On success it builds a Conversation with readonly, lockedWoNo and woClosed, and sets activeId. The view model now exposes sessionOwnerId as `String?`, and its owner listener takes a nullable owner. So the captured owner has to be nullable too, or a signed-out owner cannot be captured. The model also uses currentConvId now, so activeId must go. I will also move to isWorkOrder, serverOrderId and isCompleted on Conversation, and call fetchServerWorkOrder for the fetch. Those names probably match what the rest of the refactor defines, but I still need to check that.

For errors I follow the sibling refreshServerWorkOrders, which now writes serverWorkOrdersLoading and serverWorkOrdersError. Opening an order is part of the same work-order flow, so it should report through the same fields rather than touching the chat's generating flag. The message still falls back from "message" to "error" to the fixed default text. The owner-change check stays before any state write. The status set deciding completion stays "done", "closed", "completed", "abandoned".

A test should cover several cases. Changing the owner during the fetch gives onDone(false) and no state change. A returned order whose id differs from normalizedId sets serverWorkOrdersError and clears serverWorkOrdersLoading. A successful open prepends the conversation, makes it current, and replaces the matching entry in serverWorkOrders. It also sets isCompleted for a "closed" order, and calls persist and onDone(true).